With the Compose tool window UI enabled, a change of screen in the StudioBot tool window (for example, going from onboarded back to onboarding) wipes every tab. That includes the tabs for pinned sessions such as "Generating preview". Those pinned tabs should survive a screen change. The screen's own tab should be replaced, should stay first in the tab row, and should become the selected tab.

Right now `show` in `BotToolWindowFactory` calls `removeAllContents(true)` on the content manager and then adds the new screen's content. Any pinned session tab is destroyed whenever the state flips. Its own doc comment says the screen is shown "alone", which doesn't fit pinned tabs that are meant to sit beside it. The fix is to remove only the contents that are not pinned, insert the new content at index 0 so the screen's tab stays first, and set it as `selectedContent`. If I appended the new content instead, the screen tab would land after the pinned ones, and selection would probably stay on a pinned tab. I'm relying on pinned-session tabs actually being marked pinned, so I still need to check that the code creating them from `pinnedSessionRequests` sets that.

The test runs with the `studiobot.use.compose.toolwindow.ui` property set, and clears it in a `finally` block. It emits a pinned session request and waits for two tabs. The first is named after a `ResponseMode` entry and the second is "Generating preview". It then switches the state to ONBOARDING and expects the tabs to become `[null, "Generating preview"]`. Last, it asserts with `assertSame` that the first content is the selected one.